In VerificadorOCSP, the loops over the responses of a basic OCSP response still cast each element to RespostaIndividual even though the list is already typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Two methods walk the list returned by resposta.getRespostas() by index and cast each element to RespostaIndividual: verificarCertificadosRequisicao, which matches each request's CertID, and verificarValidadeRespostas, which compares publication dates against validadeOCSP. No other code changes along with this. So I infer that getRespostas() already returns a generically typed list of RespostaIndividual, probably from an earlier cleanup of RespostaOCSPBasica, and the casts are now redundant. I still want to confirm that signature before dropping them, because if it returned a raw List the code would stop compiling.

I am only removing the casts. I am leaving the index-based loops and the labeled continue alone, even though an enhanced for would read better, to keep the change small and the behaviour obviously identical. Nothing else needs to change. The existing OCSP verification tests should pass as before, and a compile with no warnings in this file confirms the cleanup.